When a Cell is declared in XML with android:onClick, it loses its click handler and never shows the action indicator. The XML handler should keep working and the indicator should appear, the same as when a click listener is set from code.

At the end of inflation, Cell sets its title, subject and icon, then calls setOnClickListener(null) so the action indicator stays hidden until a real listener arrives. android:onClick is applied by the View constructor, probably through setOnClickListener, and that happens before onFinishInflate creates actionView. So two things go wrong. That early call runs before actionView exists and would likely fail on the null view. Then the forced null call in onFinishInflate wipes out the XML-supplied listener.

My fix has two parts. In setOnClickListener, I still call super, then return early if actionView is null. In onFinishInflate, I clear the listener only when hasOnClickListeners() is false. Otherwise I keep the listener and set the indicator's visibility from showAction. I prefer this to dropping the null call, because the "hidden until a listener is set" default still holds. The test builds a Cell with an onClick attribute, calls onFinishInflate, and checks that a listener is kept and that ic_action is VISIBLE.